The generated Moshi adapters, TotalStatsDTOJsonAdapter among them, do not line up with the libraries the project builds against. They import null-check, error and empty-set helpers from the packages adapterutil, runtime and collections, and they drive JsonReader and JsonWriter through one- and two-letter method names that Moshi's public reader and writer probably do not offer. The adapters should build against Moshi and the Kotlin standard library as they are. Parsing, writing and error messages must stay exactly as they are, because API responses and request bodies depend on them.

Today TotalStatsDTOJsonAdapter builds one JsonReader.Options for "views", "bookmarks" and "prints" and asks Moshi once for a primitive int adapter through Integer.TYPE, and that adapter serves all three fields. fromJson loops over the object. A name outside the options is skipped along with its value. A JSON null for a known field throws unexpectedNull at once, naming the property. After the loop, missing counts are reported in the order views, bookmarks, prints. toJson writes all three names and throws a NullPointerException for a null value. The logic is fine. What does not fit is what it calls.

The helpers come from adapterutil.AdapterUtil, runtime.RuntimeChecks and collections.Sets. The project probably has no such packages. The reader and writer calls are b, m, g0, q0, s0 and h on JsonReader and g, D and o on JsonWriter. Why they carry those names is unclear, but they are not Moshi's public method names. The sibling adapters, TipRequestBodyWrapperDTOJsonAdapter, TipSectionRequestBodyDTOJsonAdapter and TranslatedRecipesResultDTOJsonAdapter, have the same problem, including Types.j where Types.newParameterizedType is meant. So I am fixing a shared pattern, not one file.

I will map each call to the real API by what it does at that point. The call before the loop is beginObject and the one after is endObject. The loop condition is hasNext. The call that takes options and returns an index is selectName. The two calls in the -1 branch are skipName then skipValue, kept in that order. On the writer side, the calls become beginObject, name for each key, and endObject. The helpers go to Moshi's own com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.collections.SetsKt for emptySet. That is what Kotlin codegen adapters use anyway, so the behaviour matches the rest of Moshi. I could write small local shims under the old package names instead. That would keep the call sites unchanged, but it would mean maintaining look-alike helpers whose messages might drift from Moshi's. Pointing straight at the real classes is less code and gives the standard messages.

The edge cases stay as they are. I keep every literal string passed to the null checks exactly as it is, since only the method name changes. The branch order on the option index stays the same. For a repeated key the last value still wins. For input like {"prints":3} the error still reports views, because the missing checks run in field order. The catch still passes every throwable through rethrow, so checked I/O exceptions keep surfacing the way they do now. The toString builder and its null check change only in the helper they call.

Beyond this adapter, every other adapter that uses the same imports and short names needs the same sweep. That covers the tip section adapter with its primitive boolean adapter for "_destroy", the wrapper with its single required "tip", and the list adapter built from Types. The build also needs Moshi and the Kotlin stdlib on the classpath. Util lives in Moshi's internal package, so I should check that the Moshi version in use still exports it with the three-argument unexpectedNull and missingProperty signatures.

A test should round-trip a TotalStatsDTO and check that all three names appear in the output. It should confirm that unknown keys are ignored and that a repeated key keeps the last value. It should check that a null for "bookmarks" raises a JsonDataException naming bookmarks, and that {"prints":3} raises missingProperty for views. It should also check that toJson with a null value throws the NullPointerException telling the caller to use nullSafe.